On the live study screen (MyLivingActivity), the 课时确认 entry (tv_course_confirm) does nothing when tapped, so students can't get from their live course page to the lesson confirmation list. Tapping it should open the course confirmation screen for that course. The confirmation test should also follow the path a real user takes instead of starting the list screen directly.

MyLivingActivity sets click listeners on ivBack, tvLookingMyLivingPlan, vipExclusiveCover and tvReserve, all routed to onViewClicked. tvCourseConfirm gets no listener, so the 课时确认 label is dead. The fix is to wire binding.tvCourseConfirm to the same onViewClicked handler. That keeps it consistent with the other entries. onViewClicked probably needs a branch for this id that launches CourseConfirmActivity for the current course. I still need to check whether that branch already exists or has to be written.

Right now CourseConfirmTest calls CourseConfirmActivity.Companion.start directly, which skips the entry point, so the missing listener went unnoticed. I'll have the test start MyLivingActivity with "c3" and true, tap tv_course_confirm through AppStart.tap, and take the next started activity as a CourseConfirmActivity via CourseScreens.next. The existing assertions stay the same: wait until "志愿表审核" shows, then check for 一对一答疑, 李振, 王敏 and 志愿表审核. If the tap doesn't launch the screen, the test should fail.